The view animation helper and a couple of activities call the animation library through opaque names like com.b.a.d, com.b.a.a_2, com.b.c.a_2 and methods such as a(), b() and e(). It is unclear what each call does, which makes the animation code hard to read and maintain. I want this code to use the NineOldAndroids library's public API (AnimatorSet, ObjectAnimator, ViewHelper and so on) throughout, with the runtime behaviour staying the same.

Right now buildAnimatorSet gathers each AnimatorBuilder's animators into a list of com.b.a.a_2 and creates a com.b.a.d. It then calls a(list), passes the duration and start delay through b(...), sets the interpolator and attaches an AnimatorEventListener through overloads of a(...), and returns the set. start() either registers a PreDrawStarter on preDrawView or calls a() to start the set. Every one of these calls relies on single-letter names whose meaning is unclear. I want to express the same steps with the NineOldAndroids AnimatorSet API: playTogether, setDuration, setInterpolator, addListener and start. I am keeping the control flow exactly as it is, including the "any builder started means wait for pre-draw" rule.

The framework's android.animation classes are the obvious alternative. The project already relies on this library's ViewHelper-style calls, though, and probably targets API levels where the framework animators are unavailable. So I am switching to the library's readable names and not swapping libraries.

This cannot be done in one file alone. The animatorSet field type changes, so PreDrawStarter must call start(). AnimatorBuilder must return List<Animator> and build its animators with ObjectAnimator.ofFloat, setDuration and setStartDelay. AnimatorEventListener must implement Animator.AnimatorListener, which means onAnimationStart and onAnimationEnd, plus empty onAnimationCancel and onAnimationRepeat. The activities that move views directly switch to ViewHelper. A test should check three things: chained animators still start when the previous one ends, the start and end listeners fire once each, and the pre-draw path starts the set exactly once before removing its listener.